When the note bottom bar, or the tool frame, is told to hide, it disappears at once instead of playing its collapse and fade animation. Showing animates properly. Hiding should animate out the same way before the bar goes away, so the UI stays consistent.

In NoteBottomBar's onAnimationStart, when barFrame is not already at the requested visibility, I reset alpha and the collapsing scale (scaleX or scaleY) to the opposite end. Then I call setVisibility(show ? VISIBLE : GONE). For a hide, that makes the view GONE at the very start, so the alpha and scale animation runs on a view that is never drawn. onAnimationEnd is empty. The fix is to set barFrame to VISIBLE at the start in both directions and move the GONE into onAnimationEnd when !show. Setting GONE after a fixed delay would be another way, but tying it to the animator's own end callback keeps it in step with the duration.

The early path, where the frame already has the target visibility and only clearAnimation runs, stays as it is. On cancel, the existing handler snaps alpha and scale to the end that matches the current visibility. Because the frame is now VISIBLE during a hide, that handler probably needs a look. Separately, onAnimationEnd may also fire after a cancel; if it does, a cancelled hide could still end GONE. I should confirm that ordering is what I want. NoteToolView's toolFrame has the same start and end pattern, so it gets the same change and a matching comment. A test should check that a hide leaves the frame VISIBLE while it animates and GONE once the animation ends, and that a show ends VISIBLE.